When a user taps a contact they have blocked, the unblock hint offers only one button, so they cannot pick between unblocking and backing out. Blocking and unblocking also still go through older contact bookkeeping. A blocked friend should leave the shared friend data, and an unblock should bring the friend list back from the server.

When `isBlocked(userId)` is true, the code shows the `messages_chat_unblock_hint` warning through `CustomDialog.createOneButtonDialog`. A hint that asks whether to unblock needs a confirm and a cancel choice, so I switch it to `createTwoButtonDialog`. The arguments built here (title, hint text with the name) stay as they are. I still need to check that the two-button overload accepts the same argument order and has somewhere for the unblock action and a cancel.

On a successful block response (`getErrCode() == 0`, `friendId > 0`), the friend is currently dropped with `ContactManager.markFriendDeleted` and `removeFriendRecord`. Other code now reads groups and adds friends through `ContactDataManager`. So I remove the friend there and delete the contact with `ContactManager.deleteContact`, which probably keeps the in-memory friend list in step with what is stored. Deleting messages and call history stays the same.

After an unblock, the comment says the user was removed locally, so the code refetches. I call `requestFriendList` there instead of `requestContactsFromServer`, since friends are what was lost. The block-list version save and the `ELRANIA_BLOCK_UNBLOCK_FRIEND_COMPLETE` broadcast with `extra_userid` stay unchanged.

Tests should pin down four things: the dialog offers two buttons, a block removes the friend from the friend data, a non-positive `friendId` is left untouched, and an unblock triggers a friend-list request and the broadcast.